The band-number validation in the account forms, both Arabic and English and both main and sub accounts, uses names that say the opposite of what the code does. The helper called isLetter does not check for letters. It sets NoFlag to 1 only when the text is one or more digits. In Checkbandnoint, a local named inttrue becomes 1 when a non-digit character is found. Anyone reading the save, update or focus-lost paths is misled. I want the names and their comments to say what the checks really do, with no change in behaviour.

Today the save and update handlers, and jTband_noFocusLost, call isLetter on the band-number text and then read NoFlag. isLetter matches the text against "[0-9]+". NoFlag becomes 1 only for non-empty, all-digit text, so "12" gives 1, and "12a" or an empty string gives 0. The name suggests the reverse. Checkbandnoint loops over the main or sub number one character at a time. Its default branch shows the message, requests focus and sets inttrue to 1, and Saveok then follows from whether inttrue is still 0. So inttrue really means "a bad character was seen", which is the opposite of how it reads.

The fix is a pure rename. The helper gets a name that states the check, checkAllDigits, and the flag becomes invalid, which fits the branch that sets it. I could instead invert the helper's meaning or drop NoFlag and return a boolean. But NoFlag is a field read right after the call in several places, and the comments stress that ordering, so changing the data flow would widen the change for little gain. Keeping the side effect and only renaming leaves every caller's logic untouched.

isLetter is private in each form, so I can rename it safely one class at a time. I have to cover all four forms: frmmainaccount, frmsubb, Engfrmmainaccount and Engfrmsubb. In each one that means the two call sites in the save and update paths, the focus-lost call, the method itself, and every comment or Javadoc that names it. That includes the NoFlag field doc in frmsubb and the "must run first" notes. I'll search the project for any other isLetter references before I finish, since other forms probably copy the same helper.

Behaviour must stay identical, so a test should pin down that NoFlag is 1 for "12" and 0 for "12a" and for the empty string. It should also check that Checkbandnoint still leaves Saveok at 1 for accepted input and at 0 once any rejected character appears, with one message per offending character. Beyond that, checking that each form compiles is the main guard.